The main-looper drain that runs after each UI test lives only in WalletTest. Any other test class whose screens post LiveData values just before teardown can leave a post unrun. Robolectric then drops it, and because the app's LiveData lives for the whole run, later posts never arrive. The drain should protect every test, not just the wallet ones.

WalletTest has a JUnit rule, drain, that evaluates the test and then idles the main looper. That flushes anything the screens posted after AppTest's @After close() has paused, stopped and destroyed the activity, such as the withdraw screen's reset of Local.bankId. The reason is that a LiveData whose posted value was dropped never posts again in this process, and the app's LiveData survive across tests. This hazard isn't specific to the wallet. Any subclass of AppTest can leave queued work behind, so the fix belongs in the shared base.

I'll add the idle of the main looper at the end of AppTest.close(), after the controller teardown. Work posted during pause, stop and destroy then runs too. With that in place the rule in WalletTest is redundant, so I'll remove it along with its now-unused imports: Looper, Rule, TestRule and Statement. AppTest will need the Looper and shadowOf imports if it lacks them. Idling a second time would be harmless, but keeping one place is clearer. A useful check is that a LiveData-dependent test still observes its updates when it runs after one that posted during teardown.